When agreements are unfrozen after a price change, SKUs get put back on shelf under every agreement in the request, even the ones that do not qualify and stay frozen. Only SKUs under agreements that are actually unfrozen should return to shelved status. Otherwise frozen agreements end up selling goods.

Right now agreementChangeFrozen builds changeFrozenagrIdAndsupplierId, the subset of requested agreements that qualify for unfreezing. It passes that subset to supplierAgreementMapper.updateAgreementChangeFrozen. But the loop that follows calls skuMapper.updateSkuStatusByAgrId with Constant.SKU_STATUS_SHELVED over agreementChangeFrozenReqBO.getAgrIdAndsupplierIdList(), which is the full request. So the agreement status and the SKU status get out of step. An agreement can stay frozen while its SKUs are shelved.

The fix is to run the SKU loop over the same filtered list used for the status update, so both updates cover the same set. I keep the guard that the list is non-empty. The test should set up one supplier with two agreements, each with an off-shelf SKU priced under it. One agreement has a price change (type 4) in state 3 and the other in state 2. Unfreezing both should shelve only the first agreement's SKU and leave the other SKU's status unchanged.